Every screen test that talks to the stub shop server repeats the same boilerplate. Each one starts the server by hand, stops it afterwards, and carries its own private copies of small helpers such as reading a TextView's text. The integral mall fragment test wraps its whole body in try/finally just to stop the server, and defines its own `text` helper. This noise hides what the test checks, and the copies drift apart between files. The server lifecycle and the common screen helpers should be shared once, so each test reads as only its steps and assertions.

Today `IntegralMallFragmentTest.listsGoodsAndCouponsAndOpensTheirDetails` calls `StubShop.start()` to get a `ShopServer` and then signs in. It puts the whole scenario inside a try block whose finally calls `server.stop()`. The class also declares a static `text(View, int)` that casts the found view to `TextView` and returns its text. `AccountScreensTest` and `AccountJobsTest` do the same thing their own way. Both use `@Before`/`@After` with a field holding the server, and they keep private copies of `text`, `launch`, `follow`, `type`, `click` and `popup`. Each file imports `shopserver.ShopServer` and `android.widget.TextView` only to support this plumbing.

The cause is that nothing shared owns either the server's lifetime or the basic moves of driving a screen, so every test class grows its own. The server lifecycle is the same for every test that needs it. The view helpers differ only in whether they take an `Activity` or a `View`.

For the lifecycle, I make the test classes extend `StubShop`. The base class then probably starts the server before each test and stops it after, and I need to check that it does this in `@Before`/`@After` methods that run regardless of test outcome. That is better than keeping `StubShop.start()` plus try/finally in each test, which is exactly the repetition I want gone. It is also better than a JUnit rule field in each class, which would still be a line to remember everywhere. The static calls `StubShop.signIn` and `StubShop.idleUntil` stay as they are. For the helpers, I put them in a new `com.altebex.Screens` class of static methods and import them statically. Its `text(Object in, int id)` accepts either an Activity or a View through a `view` lookup, so the one method covers both overloads the tests had. In this file, `text(row, R.id.…)` on list rows resolves to it unchanged, and the local `text` and the `TextView` import go away.

Some edge cases need care. The try/finally guaranteed the server stopped even when an assertion failed midway. The base class has to keep that guarantee, and since JUnit runs `@After` methods even after a failure, a superclass `@After` does. In `AccountJobsTest`, its own `@After stop` still closes the launched screens. JUnit runs subclass `@After` methods before superclass ones, so the screens close before the server goes down, which seems the right order. Its `@Before` is renamed to `clearEvents`, and `AccountScreensTest`'s becomes `signIn`, so neither shadows a base-class method by name. That needs a look against whatever `StubShop` names its own hooks. `AccountScreensTest` also has a local `open(Class, int)` that would clash with `Screens.open(Class, Intent)`, so I rename it `loaded`.

Other things have to change too. `StubShop` needs a public no-arg constructor and the lifecycle hooks. Every other test that calls `StubShop.start()` should move to the same pattern, or it will start a second server on top of the base class's. The remaining test files need a pass to drop their private helper copies in favour of `Screens`.

The test itself should pin down exactly what it did before. There are two rows for three goods. The second row's left item is "青瓷盖碗" at "58.00RMB", with the right slot invisible. The first row shows "200 点零花钱" and "300 点零花钱+29.90RMB", and clicking the right item opens `IntegralDetailsActivity` with goods_id "102". Switching tabs to coupons shows "满100减10元券" at "100 点零花钱" and opens `CouponDetailActivity` with coupon_id "2". If it still passes against the server the base class starts, the move is sound.